The static dialog field in RemoteConfigManager is called `loadingDialog`, but it only ever holds the force-update dialog: showUpdateDialog fills it with the update layout, and its button opens the store. The ad flags in AdConfig have the same problem. `adFailed` is set when a native ad request starts, and `adLoading` is set once an ad has loaded. Anyone reading the splash screen, the language screen or the tests is misled about what these fields mean. The names should say what each field actually tracks, and app behaviour should stay exactly the same.

Right now showUpdateDialog creates a Dialog on the stored activity if the field is null. It then sets the dialog_update_native layout, centres it, makes it full width with a transparent background, shows it if it isn't already showing, and wires btnUpdate to onUpdateClicked. That handler dismisses the dialog and opens the store. loadConfig clears the field when a different activity comes in, so a new activity gets its own dialog. The splash screen also puts a fresh Dialog in the field in startSplashTimer and dismisses it in onPause. Nothing here is a loading indicator, so `loadingDialog` is simply the wrong name. I'll call it `updateDialog`.

I'm keeping it a public static field and not wrapping it in accessors. The splash activity and RemoteConfigManagerTest both assign and read it directly, and switching to accessors would turn a pure rename into a change of access pattern. Because the field is public, every use has to move together: the declaration, the reset in loadConfig, onUpdateClicked, showUpdateDialog, the splash screen's startSplashTimer and onPause, and the test. Any other place that touches it still needs a grep.

I'm doing the same sweep on AdConfig. `adFailed` is really "a native request is in flight or was made". It is set to true before the request and cleared on failure or click, so it becomes `nativeAdRequested`. `adLoading` stays true while a loaded ad is held, so it becomes `nativeAdLoaded`. The comments in Reminder_LanguageSelectActivity that name these flags have to follow, and so does the reset in LanguageChoiceTest. The logic itself doesn't change. The existing test should still show that after loadConfig the dialog is showing, that clicking btnUpdate dismisses it, and that a second activity gets a dialog bound to that new activity.